Saving a second purchase order for a supplier and part that already appeared on an earlier order fails, even though the first order with the same data saves fine. Repeat orders from the same supplier should save normally and show "Successfully Saved".

When a purchase order is saved and a line's part already has an item record, PurchaseEntry compares the old and new values and warns about any change. The discount check calls items.getDiscount().equals(purchasing.getDiscount()). When no discount is entered, the stored discount is probably null, so on the second order the call on a null value throws and the save aborts. I'll switch to java.util.Objects.equals. That keeps the existing warning and the setDiscount update, and it tolerates null on either side. When both are null, nothing happens. When only one is null, the user is told about the change as before. I'd rather not default null to zero here, because that would change what gets stored and what the message says. The price check just above should probably get a look for the same pattern.

The test drives the real Purchase Order screen. It creates a fresh supplier and item, then twice adds an order through the supplier lookup with the part, quantity 2.0 and price 5.0, leaving discount untouched. It expects "Successfully Saved" each time. Finally it checks that purchasingsummary holds exactly two rows for that supplier.